ThemeColors resolves theme attributes through an in-house ResourceResolver helper, while the rest of the app already builds on Material Components. Keeping a separate resolution path means two places that decide how attributes are looked up. I want every color lookup in ThemeColors (theme colors, named colors, view colors and color state lists) to resolve attributes through the Material library's standard resolution instead. The public methods must keep their current signatures so callers are unaffected.

Right now each ThemeColors entry point calls a different ResourceResolver method: resolveAttribute for getThemeColor and getThemeColorStateList, resolveNamedAttribute (which also takes attrName) for getColorByName, and resolveViewAttribute for getViewColor. The Material library already offers a single resolve(context, attr) that returns a TypedValue, or null when the attribute is not set, which fits how getThemeColor and getThemeColorStateList already check for null before falling back to their defaults. I use that one call everywhere rather than keeping thin wrappers around it. For getViewColor I pass view.getContext(), which carries the view's themed context. For getColorByName the attrName argument no longer takes part in resolution. I keep the parameter so callers still compile, but I should check whether any caller relied on the name for lookup or for error messages.

The main edge case is the unresolved attribute. getColorByName and getViewColor have no default and pass the TypedValue straight to resolveColorValue, which reads its fields. I need to look at how resolveColorValue copes with a null value and whether the old resolver behaved differently there. Other callers of ResourceResolver probably need the same migration before the helper can go. Tests should cover each method with an attribute that resolves to a plain color, one that resolves to a color resource or state list, and, for the methods that take a default, an unset attribute that returns that default.